When the favourites list fails to load, the user sees nothing. The error is dropped silently, so the screen just stays empty or stale with no explanation. The user should get a short visible message carrying the failure text, so they know the load failed and can retry.

Right now the failure path dies in two places. The presenter's onFailiture in Favouritelistpresenterimpl is an empty body, and its own comment says the view's onFailiture is never reached. FavouritelistActivity's onFailiture is empty too. Fixing only one of them would still leave the message lost. So the presenter has to forward callbackResponse to favouritelistview.onFailiture, and the activity has to actually show it.

For display, I'll use Uipopuphelper.showSnackbar(msg, this). It is a non-blocking notice, which suits a failed list fetch better than a dialog. I'm assuming the same helper is used elsewhere in the app, which I should confirm. Some edge cases still need a look: msg may be null or empty, and the callback may arrive after the activity is finishing. I should check how showSnackbar handles both. A test should drive a failure through the presenter and check that the view's onFailiture receives the same string.